Laying a tile with the normal placement call and then validating the turn should just work: the move is accepted with no error, the tile stays on the board, the player scores its face values, and play passes to the other player. Today this path has no test, so breakage in it could go unnoticed.

Placing a tile goes through poserJeton(login, id, x, y), which writes into grille[y][x]. Validation in prochainTour compares the board against the turn-start snapshots t0_grille and t0_joueurs, reports any problem in info_erreur_rapport, scores the move and hands the turn on. Existing tests probably cover passing and drawing more than this simple path. I should check that validation reads the laid tile with the same row and column order that poserJeton uses, and that it finds the touching tile. If the order is swapped or the neighbour check looks in the wrong place, a legal move would be refused.

The test should use the smallest board that works. Put tile 20 (0-5-5) at grille[4][14], give the player tile 35 (1-5-5), and take fresh snapshots. Lay the tile at x 14, y 5 so that it touches tile 20. poserJeton and prochainTour must both return an empty string, and info_erreur_rapport must stay empty. The same tile object must be at grille[5][14]. The score must rise by 11, which is 1+5+5. The player must end up at joueurs[1 - joueur_tour], which shows the turn has passed in a two-player game.